When a plain-text document is printed to the Bluetooth printer, the last line break is dropped whenever the text does not end with a separator, so the final two lines come out joined on one line. A report such as "Inventory", then two barcode lines with no trailing CRLF, prints with its last two entries merged. Every line should print on its own, whether or not the text ends with a break. Also, when the connection fails, the user gets the error message but the printer socket and Bluetooth are left as they were. They should be cleaned up as on a normal finish.

XImprimirDocumentNomesText stores the number of separators in vWD_NumLinies: SaltLinia if ForcarSaltdeLinia is set, otherwise CRLF. It then walks the split pieces with vWD_ContadorLinies. Once the counter reaches the count (opSupEgal), each piece is sent without a separator. N separators give N+1 pieces, and each of the first N should be followed by one. The current test lets only the first N−1 through, which the nearby comment also states. Text that ends with CRLF hides this, because the piece that loses its break is the one just before an empty final piece. Without a trailing break, the two real last lines are joined. The fix is to make the test strictly greater (opSup) in both branches, the language-27 branch with UnicodeVersAnsi and the plain one, and to correct the comment to say pieces 1 to 3 get the separator for a count of 3. I am not changing how the text is split or counted, because all three steps must keep using the same separator, and they already do.

In the WDErreurNonFatale handler, after the error dialog, I will close the "ImpressoraBT" socket. I will also turn Bluetooth off when vWD_ConnexioBTProvocada shows this procedure turned it on, probably the same cleanup the normal path does before this point. Closing a socket that never opened gets no check first.

The existing test wrote the report with a trailing CRLF, which hid the bug. I am removing that trailing break so the test requires the last two barcode lines to stay separate. A trailing-separator case is worth keeping too, so that no extra blank line appears.